The MD5 file-hashing helper in the file node manager hand-rolls buffered reading, digest updates and per-byte hex formatting. It is verbose and hard to review. It should become a short routine that produces the same lowercase hex checksum and still returns null when the file cannot be read.

Right now readFile gets an MD5 MessageDigest and opens the path with try-with-resources. It feeds the digest in 8192-byte chunks, then builds the result with String.format("%02x") for each byte. It catches both IOException and NoSuchAlgorithmException and returns null for either. None of this is specific to the app; commons-codec already does it. DigestUtils.md5 takes an InputStream and returns the digest bytes, and Hex.encodeHex turns them into lowercase hex chars, which matches the current %02x output. So callers that compare checksums should see identical strings.

DigestUtils handles the missing-algorithm case internally, so the catch narrows to IOException, and null stays the failure value. The InputStream, MessageDigest and NoSuchAlgorithmException imports go away. I still need to confirm that commons-codec is on the app's dependency list, and add it if it is not. A test should hash a known file and assert the exact lowercase hex string, including an empty file. It should also check that a missing path still gives null.